Layout resource references in the view-binding classes go through a holder named `LayoutIds`, while the codebase is moving to the new `app.res.ResourceLayouts` name. Every binding's `inflate` should point at that class so the layout-reference convention is consistent across files.

Right now `ClDialogMemberIconBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_dialog_member_icon` to `inflater.inflate` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. The only problem is the name of the class holding the layout constants. The bindings for dialogs, activities and lists all reference it the same way, so this file has to follow the rest of the switch to `ResourceLayouts`. I keep the inflate logic and comments exactly as they are, including the existing note that a null parent with `attachToParent` true throws at `addView`. Per-view ids stay on `ViewIds`.

I'm swapping the import and the qualifier rather than adding an alias or keeping both classes. Leaving the old name around would let the two conventions drift. Whether `LayoutIds` can be deleted outright depends on remaining callers elsewhere in the project. I still need to search for those, along with making sure `ResourceLayouts` declares `cl_dialog_member_icon`. Any test should check that inflating this binding still yields the same root layout.